The "today" homework filter picks the wrong day whenever the local date differs from the UTC date. In UTC+8 just after midnight, for example, it shows yesterday's papers and drops papers set after local midnight. The filter should always cover the current local calendar day, whatever the device's time zone and time of day, so pupils see the homework actually set today.

Right now `startOfDayMillis` and `endOfDayMillis` floor the instant to a UTC day boundary first and subtract the zone's raw offset afterwards. That only gives the local day when the UTC date and the local date agree. Take UTC+8 at 01:00 local: the UTC floor lands on the previous UTC midnight, and subtracting eight hours gives local midnight of the previous day. So the "today" window is one local day too early. A zone behind UTC late in the evening fails the same way but the other direction. The fix is to shift the instant into local time by adding the raw offset, floor there, then shift back. Both methods need the same change so the window is still exactly one day minus 1 ms. I keep `getRawOffset` rather than a Calendar-based approach to keep the change small. Like before, daylight saving is ignored, and I update the comments to describe the local floor.

The test should set the default zone so the current local time is 01:00 (ahead of UTC) or 23:00 (behind). It adds one paper ten minutes after local midnight and one ten minutes before. "今日作业 (1)" should list only the first paper. The test must restore the original default zone afterwards.